The future's waiter bookkeeping uses two names for one concept. The tail of the waiter chain and its sentinel go by `WaiterNode`/`RELEASED`, but the `Waiter` class and its `NO_WAITER` sentinel are what callers actually construct. The atomic field-updater implementation should operate on `Waiter` and use `NO_WAITER` when draining. Then it lines up with the rest of the future code, and stale duplicate types and helpers can go away.

`FieldUpdaters` extends `FutureAtomics` and currently types `compareAndSetTail`, `takeTail`, `setNext` and `setThread` against `WaiterNode`. `takeTail` swaps in `WaiterNode.RELEASED` through `tailUpdater.getAndSet`, which stops new waiters from enqueuing and returns the old chain. `Waiter` already carries a `NO_WAITER` sentinel built through its `int` constructor. Its no-arg constructor now records the current thread through `SettableFutureBase.ATOMIC_HELPER` rather than `WaiterHelper.ATOMIC_HELPER`. So the node type this class handles should be `Waiter`. I'm changing the signatures and casts, and `takeTail` will install `Waiter.NO_WAITER`. The lazySet semantics for `next` and `thread` stay exactly as they are, and so does the CAS retry loop over `tailUpdater`.

The abstract methods in `FutureAtomics` must change in step. So must any other `FutureAtomics` implementation, probably a synchronized fallback. The `tailUpdater`, `nextUpdater` and `threadUpdater` construction needs a look: it has to target fields declared on `Waiter` with type `Waiter`, or reflection fails at class init. Every reader that compared against `RELEASED` must now check identity against `NO_WAITER`.

A test should pin down that after completion `takeTail` returns the prior chain and that a later enqueue attempt sees `NO_WAITER` and fails the CAS.